The XMLBeans-backed interfaces, starting with DeleteRequestType, resolve their SchemaType from the compiled type system `s59DF1D90B5EEBDAA4E5BE370D8DACB76` using handle names that no longer match it. Type lookup fails when the classes load. Every interface should resolve its type correctly again.

DeleteRequestType builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76`. It then calls `resolveHandle("deleterequesttype752etype")`. The system name is unchanged, but the handles inside that system probably changed when the schema was compiled again. The short hash part of each handle no longer matches, so the lookup likely returns nothing and anything that uses `type` breaks.

I'm fixing this by setting each interface's handle to the string the current type system uses. For this interface that is `deleterequesttype43a8type`. The other interfaces need the same fix, including AttributeType, AtomarConstraintType, ExternalDBType, DeleteRequestDDSDocument, the update and query response documents, and others. A check that gives this interface's `type` field something other than null would catch a stale handle. I'd run the same check on every generated interface, because one missed handle fails in the same way.